When the rider app opens a help or FAQ page from the Flutter side, the URL it loads carries a `token` query parameter. Today that parameter holds the rider's login phone number instead of the login token. A trusted help page that reads `token` to identify the rider gets the wrong value. The rider's phone number also ends up in the page URL where a credential belongs. The loaded URL should carry the actual login token under `token`, and a test should guard this so it does not regress.

The shared URL builder, RiderHybridUrlUtil, adds common query parameters to hybrid page URLs: app version, token, location and others. For `token` it currently calls UserRepo.getInstance().getLoginPhone(). Everything downstream trusts that parameter name, so the fix belongs at the source. I'll have it call getLoginToken(), which UserRepo already appears to offer. I'm not renaming the parameter or adding a separate one. Pages already read `token`, and only its value is wrong. I still need to check that getLoginToken() returns the expected value in the test setup, and whether any page relied on getting the phone there.

On the test side, RiderWebPageTest already sends the showWebView request over a BasicMessageChannel on the Flutter engine's Dart side, then idles the main looper. A second test needs the same steps, so I'll pull them into a small helper that takes the URL and reuse it in the existing bridge test. The new test uses a host under a support domain, https://help.support.example/faq. My guess is that the common parameters are only appended for trusted hosts, but I should confirm that rule in the URL util.

The new test builds RiderMainActivity and asks for that help page. It finds the RiderWebPage, parses the WebView's last loaded URL through the Robolectric shadow, and asserts that the `token` query parameter equals "rider-token". That value probably comes from whatever the test setup stores as the login token. I need to check that the setup really provides it, and that it is clearly different from the stored phone, so the test catches a swap back. Using Uri.getQueryParameter keeps the check independent of parameter order and encoding.